The explorer words list in ExplorerWordsViewModel has to follow the reworked explorer use cases. The words source now needs the view model's scope and a numeric query, and it exposes a ready-made paged list. Without this the screen can't keep showing paged results for each new query.

Right now wordsSource maps each distinct queryInput through getExplorerWordsSource(query). The result is treated as a flow, and wordsResults switchMaps it into LiveData with asLiveData(viewModelScope.coroutineContext). The source use case is changing shape: it has to be invoked with a scope and a Long. The call goes through an invoke operator imported from the use-case package, and it returns an object carrying a pagedList. I pass viewModelScope and query.toLong(), and the switchMap simply returns source.pagedList. That makes the asLiveData import unused.

One edge case is that toLong() throws on any query string that isn't numeric. I need to check what queryInput can actually hold. The distinctUntilChanged guard still makes sure an identical query reuses the current source. The other use cases, including SubmitExplorerContent, which now gets an injected constructor and calls repo.submit, probably need their wiring checked. A test should pin down that a new query swaps in a fresh paged list and a repeated query does not.